When a component series or spec is picked from the options list, the module size that is stored carries the label's unit suffix, such as "450 W", and not just the capacity. The form should still show the full label, but the stored module size should be the bare capacity. That is the value later lookups need.

In the select listener, fragment.moduleSize is set straight from photoPaths.get(options1). So it holds the whole label text, suffix included. That same value is then written to the "组件规格" form field, and loadSeriesByModuleSize is called afterwards with no arguments. The comment says outright that the suffix comes along. A series lookup keyed by module size probably expects a plain number, so "450 W" is likely the wrong key. I still need to check what loadSeriesByModuleSize does with it.

I'll keep the label in a local variable and store a stripped copy in moduleSize. I'll strip only trailing non-digit characters with a regex, not split on the space. That way a label without a space ("450W") or with no suffix at all still works. Anything before the digits is left as it is. The form field should still show the full label, so setValueByKeyName gets the label and not moduleSize. A test should check that "450 W" and "450W" both give "450", that "450" stays "450", and that the displayed field is still "450 W".